Several audio file and folder operations misbehave. Recovering an interrupted recording clears the pending state even when the WAV conversion fails, so the recording is lost, and the merged scratch file stays in the temp folder. The duration lookup after conversion swallows I/O errors and never frees its media player. Copied or moved files get a wrong extension unless it is exactly three letters. Reopening the folder rename dialog stacks another text listener each time. The duplicate-name check compares folder ids by reference. Recovery should retry on failure, and each of these should behave correctly.

In the pending-record path, after `FileUtils2.mergePcmFiles` succeeds, the code runs `FfmpegExecutor.execute` on the `pcmToWav` command, ignores its result, and then unconditionally calls `updateRecordInfo`, wipes the temp record dir and calls `AppConfig2.clearTempRecord()`. The existing comment promises that a failed merge leaves the preferences alone so the next `processPendingRecord` retries, but a failed conversion deletes the PCM chunks anyway. I'll capture the return code and do the update-and-clear only when it is 0. That keeps the promise in the comment, which I'll widen to mention conversion.

There is a second trap on the retry. The merged file at `cacheMergeBfileName` apparently lives among the chunks, so if it survives a failed run, the next listing of `.pcm` files would probably pick it up and merge it back in, doubling the audio. I'll delete `cacheMergeBfile` right after the ffmpeg call, whatever the outcome. On success the temp dir is wiped anyway, so deleting it first costs nothing. I still need to confirm how the chunk list is built, to be sure the merged name actually matches that filter.

In the method that reads the duration with a `MediaPlayer` and then calls `DBAudioFileUtils.complementFileInfoByRecordId`, the `catch (IOException e)` block is empty. A bad file silently leaves the record incomplete, and the player is never released on either path. I'll rethrow the exception wrapped in `IllegalStateException`, so it probably reaches the surrounding Rx chain as an error rather than vanishing, and release the player in a `finally`. I should check that the player is not used after this method and that callers handle the error.

For the copy and move targets, the extension is taken as the last four characters of the path. That works for ".wav" or ".mp3" but gives "flac" without the dot for ".flac" and keeps a stray character before the dot with a two-letter extension. I'll use `FileNameUtils.getExtension` and prefix the dot, in both places that build `newPath` this way. One edge case: a path with no extension then yields a name ending in a bare ".", so I'll check whether such paths can reach here.

In the folder rename dialog, `renameDialog` is a field reused across openings, and each call adds a fresh anonymous `TextWatcher` to the same `editText`. The watchers pile up and all fire on every keystroke, each one capturing an older folder. I'll keep the current watcher in a `renameWatcher` field, remove the previous one before adding the new one, and leave the watcher body as it is. Removing every watcher would also strip any the dialog installs itself, so I only track my own. The duplicate-name loop compares `getFolderId()` values with `!=`. Both are null-checked boxed objects, so that is a reference test, and it is wrong for ids outside the small cached range. It can then flag the folder's own name as a duplicate. Switching to `!...equals(...)` fixes that.

Tests should cover these cases. A failing ffmpeg return must leave the temp prefs and chunks in place and remove the merged file. A successful one must update the record and clear the temp state. Extensions of three, four and two letters must be preserved correctly. Opening the rename dialog twice must leave one active watcher. Renaming a folder with a large id back to its own name must not show the repetition toast, while a clash with another folder still does.